When cloud or SD-card playback starts at a user-chosen time and the first recording begins later, the timeline should stay at the chosen time, with nothing selected and no scrolling. The record list load should then select the later recording and play it. Today the seekbar jumps ahead first.

Right now the collector moves `targetStartTime` forward to the start of the first loaded recording whose end time is after the chosen moment. It does this only when `dayLoaded` is true. It then calls `setProgress(targetStartTime)`. When that differs from `chosen`, the code notes that setProgress has already selected the later recording on the timeline, so it calls `clearSelect()` to undo that. The user sees the bar move to the later recording and get deselected before `setRecordList` selects it again and starts playback. That is a jump plus a select/deselect flicker.

I'll call `setProgress(chosen)` instead. The bar stays at the time the user picked, and `setRecordList` is left to select and play the later recording. The comment describing this still needs to say not selecting and not scrolling, so I'll keep it accurate. `targetStartTime` is still computed before this point, probably for the code further down, so its adjustment stays as is. The same edit goes into both the cloud and the SD-card collectors. A test should check that the seekbar progress equals `chosen` after the call and that nothing is selected until `setRecordList` runs. It should also cover the case where the chosen time already falls inside a recording.